Shared-preference reads are spread across several differently named helper classes, including PrefUtils, SPUtils, SPUtil and a roamtool SPUtils. The game room list screen should read the stored user token through the same preferences helper the rest of the app is moving to. This keeps one place where preference access lives.

In GameRoomListActivity, refreshing the existing rooms builds a FORM_DATA request. It reads "user_token" through PrefUtils.getString with an empty default, adds the token only when that value is non-null and non-empty, and then adds room_ids. Other classes are being moved to utils.SpUtils in the same effort, so this activity is one of the remaining PrefUtils callers. Leaving it would keep two access paths for the same key. If the two helpers ever point at different preference files, the token the web layer stores might not be the one this screen sends. I still need to confirm that SpUtils exposes getString(String, String) with the same semantics.

The fix is to swap the import and both getString calls. I keep the null-or-empty guard and the second lookup as they are, so behaviour stays the same. Reusing the local user_token instead of the second lookup would be tidier, but that is outside this rename. Any remaining PrefUtils imports elsewhere still need a look. A test should store a token and check it reaches the room request, and check that with no token stored, no user_token field is sent.